On a template category's detail screen, picking a filter tag, going back to "全部", or changing the sort order does not refresh the list. The progress bar appears, but the templates shown stay the same, and the bar may never go away. The list should follow the current tag and order. A new tag or order should show that selection from its first page. Scrolling should keep appending pages of the same selection, and an empty page should end loading with the footer "没有更多模板了!". Failures should show a toast, not leave a stuck spinner.

Today `ClassifyDetailFragment` has two paths. With `filterId` at -1, `loadMore` fetches `getClassifyDetailPage` and hands the result to `onDetailLoaded`. Otherwise it fetches `getClassfiyFilter` and only posts the `ClassifyFilterRjo` to the EventBus. `onTagChanged` behaves the same way for a real tag, posting the result, but for -1 it does nothing after showing the progress bar. The order-change method sets `orderType`, resets `page` to 0 and shows the progress bar, then stops. This fragment has no method that takes the posted filter result, so probably nothing ever applies it to `templates`. "全部" and a new order never load anything at all, which explains the spinner that never hides.

The Rx and EventBus calls in this file also use unclear single-letter methods (`.b(...)`, `.a(...)`, `EventBus.a().b(this)`). I'm rewriting them as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `EventBus.getDefault().register`/`unregister`/`post`. That way they match how the neighbouring fragments and activities are moving. Registration stays tied to `onCreate` and `onDestroy`.

I could call a handler directly from each `Action1`, as the detail path does with `onDetailLoaded`. But `loadMore` and `onTagChanged` already post the filter result, and the fragment is already registered for the whole of its life. So I'll add one subscriber, `onFilterLoaded`, with `@Subscribe(threadMode = ThreadMode.MAIN)`. That needs the `Subscribe` and `ThreadMode` imports in this file. I still need to check whether any other subscriber takes `ClassifyFilterRjo`, because with a post every such subscriber receives this result too.

The handler uses `page` to tell a fresh selection from a continuation. `loadMore` increments `page` before fetching, and a tag or order change starts from 0. So `page == 0` clears `templates` and later pages append. On success, a non-empty list is appended. An empty list sets the footer to "没有更多模板了!" and removes `scrollListener`. On failure it toasts `get_comb_template_error` with the message. Either way it hides `progressBar`. For "全部", `onTagChanged` will call `getClassifyDetailPage` and route it through `onDetailLoaded`, so the unfiltered list keeps its existing handling. I assume `page` is 0 at that point; the call comment claims it starts from the first page, so I need to confirm that nothing before it in `onTagChanged` leaves `page` elsewhere. The order setter will end by calling `onTagChanged(filterId)`, so one code path reloads for both tag and order.

There are edge cases. If an earlier empty page removed `scrollListener`, a later tag or order change may still need to re-add it and reset the footer. I need to check whether `onDetailLoaded` or `onTagChanged` does that already. A late response from the previous selection can also arrive after `page` is reset to 0. It would then clear or append the wrong data, and nothing here guards against that. A failed first page clears `templates` but skips `notifyDataSetChanged`, so the adapter can briefly disagree with its list.

A test should cover these cases:
- A tag change with one page of results replaces the list.
- A second page appends.
- An empty page shows the footer text and removes the scroll listener.
- Selecting -1 loads through `getClassifyDetailPage`.
- Changing the order reloads the current tag from page 0 with the new `orderType`.
- An error response shows the toast and hides the progress bar.